When a response is read from the socket, the whole serialized object graph is built before anything checks that its top-level object is the type the caller asked for. Any class that arrives gets instantiated first, and only afterwards is a mismatch reported. I want each read to refuse, before the graph is built, a top-level object that is neither the expected response type nor an exception. Expected responses, including whatever classes they contain, and exceptions sent back by the peer must still be accepted. This matters because an unrelated class should never be instantiated just because it arrived on the socket.

Right now there are two paths that read a response. One submits `in.readObject()` to `EXECUTOR` inside `readFromObjectInputStram` so that a timeout can be applied. The other calls `in.readObject()` directly. In both, `handleResponse(objectViaSocket, responseClass)` checks the type only after deserialization has finished. By then every class in the stream has already been loaded and its readObject logic has already run. The check comes too late to stop anything; it can only report the mismatch.

I plan to install an `ObjectInputFilter` on the stream right before each `readObject`, in both paths. The stream asks the filter about the root's class first, so the filter only needs to judge that first non-null `serialClass()`. I track that with an `AtomicBoolean` captured per read. The root is allowed if it is assignable to `responseClass`, or if it is a `Throwable` so the peer's exceptions still reach `handleResponse`. Otherwise it is rejected. A full allowlist of every nested class would be the obvious alternative, but it would require knowing the internals of each response type. Checking only the root keeps the change local. Callbacks with a null `serialClass()` (depth, array length, reference counts) and every class after the root return UNDECIDED. That leaves those decisions unrestricted, because this filter replaces any process-wide filter on the stream rather than deferring to it.

There is one thing I still need to check. The JDK may refuse `setObjectInputFilter` once a filter is already set or the stream has already been read, and I set a fresh filter on every read over the same stream. If it does refuse, I will need a single long-lived filter that resets its root flag for each read. Array response types should work, because `isAssignableFrom` handles array classes. Tests should cover both read paths with three cases: an expected object with nested types, which passes; a thrown exception, which is delivered to the caller; and an unrelated root class, which fails with `InvalidClassException` without its deserialization code running. They should also cover several reads in a row on the same helper.